The insurance goods details screen's callback, along with several sibling callbacks (shop product details, complaint info, lease car details), refers to view fields on its activity under names that do not match what the activities declare. As a result, these screens cannot bind their data. Each callback should fill the goods name (both places), price, type label and thumbnail through the activity's real view fields. What each screen displays should stay exactly as it is.

When the goods details response arrives, InsuresDetailsCallback sets goodsName and a second name view to goods_name, sets a price view to price, sets shopPhone, and maps the integer type to a label: 0 is 配件, 1 is 油品, 2 is 保险, 3 is 油品商家. It then loads goods_thum, with 3‑pixel rounded corners, into a thumbnail view. The logic is correct. The trouble is that it addresses the second name, price, type and thumbnail views as goodsSubName, priceView, typeView and goodsThumb. Those names probably do not match the fields InsuresDetailsActivity declares, which look to be goodsName2, price, type and goodsThum. The shop product, complaint and lease callbacks have the same kind of mismatch.

I am only going to change the references. Renaming the fields in the activities instead would touch each activity and probably its view lookups as well, so this is the smaller and more local fix. The text values, the type mapping and the image options all stay the same. A type outside 0–3 still leaves the label untouched. goodsName and goodsName2 both still receive goods_name. Any parse failure is still swallowed by the catch block. In the other callbacks I will apply the same renames (for example ll_lease, include_lease, goods_name, goods_type, iv_img, sendingDialog, titleLayout, nameView, ownerImage, phoneView) and leave their behaviour unchanged. I still need to check each activity's actual declarations.

A test should load a details payload and check several things: both name views show goods_name, the price view shows the raw price, each type from 0 to 3 produces its label, and the thumbnail request targets goodsThum.